The seat-to-bid lookup is written out twice. The table-refresh code that labels each seat and the helper that returns a seat's partner's highest bid each carry their own copy of the same four-way chain that picks the left, down, right or top bid field from a seat index. If the seat ordering or a field ever changes, the two copies can drift apart. Each place that needs a seat's current bid should read it from one shared lookup, and on-screen behaviour should stay exactly as it is.

Right now the per-seat loop in the table refresh works out `bid` inline. It maps seat 0 to `game.leftCurrentBiddedValue`, 1 to `downCurrentBiddedValue`, 2 to `rightCurrentBiddedValue`, and anything else to `topCurrentBiddedValue`. It then passes that value into `R.string.seat_bid`, unless the seat has passed during AUCTION. `getSeatSuit` repeats the same ternary on `(seat + 2) % 4` to get the partner's bid. So the mapping lives in two places, and the two copies only agree because someone typed them the same way.

I'll move the mapping into one small package-private method that takes a seat index and returns that seat's current bid. Both places then call it. `getSeatSuit` becomes a one-liner that passes the partner index, and the `setText` call passes `seatBid(i)` directly, so the local variable goes away. I'd rather do this than build an array of the four fields on each refresh. The values live as separate fields on `game`, and reading them live on each call avoids a stale copy. The fallthrough stays as it is: any index other than 0, 1 or 2 still yields the top bid, so the behaviour is unchanged even for odd inputs.

Nothing else should need changing, although other callers that repeat the same chain may exist and are worth a search. A test should check that for seats 0 through 3 the new lookup returns the matching field. It should also check that `getSeatSuit(s)` equals the lookup for `(s + 2) % 4`, for example seat 1's partner is seat 3 and so top. Finally, the seat label text should be identical before and after.